Every GraphQL model class has two overloaded methods that are both named `a`: one parses JSON into a FlatBufferBuilder, and the other flattens the model into the builder. The name `a` says nothing about what either does, so call sites and overrides are hard to read. Each method should get a name that states its purpose.

In this model, both entry points are called `a`. They are told apart only by their parameters. The overload that takes a JsonParser and a FlatBufferBuilder passes the work to the OwnedPacksParser. The overload that takes only the builder calls beginOperation, flattens the page info and the sticker-pack list into offsets, and then writes the slots. The other model classes follow the same pattern. I'm renaming the parsing overload to parseIntoBuilder and the flattening overload to flattenModel. Each body stays as it is.

The renames have to reach every model subclass. They also have to reach whatever base class or interface declares these methods, and every caller that invokes them. Otherwise, an override would quietly become an unrelated new method. I'll probably add @Override where it is allowed so the compiler catches any that are missed. I won't rename `super.a(0, ...)` or the parsers' static `a` methods, because those are different methods. A test should confirm that a round trip of parse and then flatten produces the same buffer as before.